Robolectric tests run in one JVM, so the sign-in cache singleton carries an account from one test into the next. Each test should start as a fresh app process would, with the cache rebuilt from that app's stored preferences. That way sign-in tests don't depend on test order.

LibraryHost.install() is the shared setup the tests call. Right now it only fetches the Robolectric application and registers the Play Services binders for bind-service intents. GoogleSignInCache keeps a static instance, and Robolectric reuses the JVM between tests. So a cache created in one test keeps a Context, and probably a loaded account, that belong to an earlier application object. Calling clear() on that cache hides the problem but does not reload from the new app's store. The cache's static field named "instance" has no reset hook, so I plan to null it by reflection at the top of install(). This keeps test-only code out of production. ApiStore is changing to build a fresh store on every call, so its own singleton no longer needs resetting.

The reflective calls throw ReflectiveOperationException, so install() declares it. Callers then need throws clauses, such as ApiClientTest.installHost. SignInTest already declares Exception. A test should pin down that each case sees a cache built from the current app's preferences, whatever order the tests run in.